On the identity verification screen, picking or photographing one side of the ID card can also re-upload the other side for OCR. If the other side already has an image but no OCR result yet, both uploads start from the same pick. This causes duplicate requests and confusing repeated result toasts. It can also set the front file to the wrong image. Only the side the user just chose should be sent for recognition. Separately, when back-side OCR fails, the back slot resets to the front-of-card placeholder picture instead of the reverse-side placeholder.

In both image-result callbacks, the code marks the chosen side as having an image and clears its OCR flag. It then checks each side on its own: if addFrontImg is set and isFrontOCR is not, it assigns mComPressedFrontFile and calls upLoadPicture(1). If addBackImg is set and isBackOCR is not, it calls upLoadPicture(2). Nothing ties those checks to the side just picked. Say a front image is pending without OCR and the user then picks a back image. The back callback fires both uploads and assigns the back-side file to mComPressedFrontFile. The final submission in upLoadAuthMsg would then send the wrong file as the front.

The fix is to gate each upload on which side this callback is for. Each callback already has imgType, and earlier branches use it to decide which image slot to fill. I add imgType.contains("front") to the front condition and imgType.contains("back_white") to the back condition, and keep the existing addXImg and !isXOCR checks. A sibling branch could also clear the other side's flags, but that would throw away state that other code probably depends on. Gating on imgType is the smallest change that keeps one pick to one upload. The same edit goes into both callbacks, since they repeat the logic.

Edge cases: the imgType strings need to match the values the pickers actually pass. I should check that "front" cannot also appear inside the back type string and that the back type really contains "back_white". If "front" were a substring of the back type, the old problem would come back for the front upload. A pending side that never got its OCR now waits until it is picked again. I think that is right, because failed OCR already shows add1 or add2 so the user can re-pick.

In the back OCR failure paths, both the non-200 response and the empty validity dates, the slot resets to identity_card_fornt. It should reset to identity_card_reverse. A test should pick the front, then the back, and assert that upLoadPicture(2) runs once without a second upLoadPicture(1), and that mComPressedFrontFile is still the front file. It should also check that a back OCR failure shows the reverse placeholder.